Parts of the event store are hard to follow because names do not match what the code does. The private cleanup method is named as if it removes only expired rows, but it clears the whole events table. The integer passed to `queryEvents` is called a limit, but it is compared against a per-row column value that works as a priority threshold. The flag that decides whether a returned batch is the final one has a name that says nothing about that. I want names that match the existing behaviour, with no change in what the store does.

The private method `deleteExpired` runs `db.delete` on the table with null selection and null arguments. That removes every row, and the comment above it already says it clears the table. It is called from the `SQLiteBlobTooBigException` handler in `queryEvents`. A reader who sees `deleteExpired()` there would think only old rows go, when the whole cache is dropped. Renaming it to `deleteAll` states the real consequence of hitting an oversized blob. It is private, so the only callers are in this class. I still need to search the file for any other use besides the catch block.

In `queryEvents`, the parameter `limit` and the local `indexCount` are misleading. The method reads an integer column from the first row. If that value is greater than the argument, it logs and returns null. After filling a batch, it reads the same column on the next row. If that value is less than or equal to the argument, the batch is not the last one. Otherwise, or if the cursor is past the end, it is the last one. That is a threshold on a per-row priority, not a row count or page size, so I am renaming the parameter to `priority`, the column index to `indexPriority` and the first-row local to `rowPriority`. I am only inferring the column's meaning from how it is used, since its name is an encoded string. The javadoc still speaks of "首行超过上限", which fits the threshold reading well enough, so I'll leave it. Renaming a parameter does not affect callers, but I'd like to check the call sites to confirm they really pass a priority value and not something like a page size.

`ruleOfFusion` means nothing here. The boolean is true when the cursor is exhausted or the next row's priority exceeds the threshold, and it becomes the last argument of `CacheRecord`. `lastBatch` says what it is. I could go further and pass `lastBatch` straight into a single `new CacheRecord(...)` in place of the two-branch if/else. That would be tidier, but I want this change to be only a rename so it is easy to review as behaviour-neutral, so I'm keeping the control flow as it is. The same reasoning applies to `count()`: I'll return the `queryNumEntries` result directly and drop the temporary, which is clearly equivalent.

Edge cases stay where they were. A first row whose priority is above the argument still yields null. An empty cursor still falls through. A batch that ends exactly at the end of the cursor is still marked last through `isAfterLast`. An equal priority still counts as "not last", because the `<=` comparison is unchanged. The generic `Exception` handler and the `finally` block are untouched.

A test should pin down that nothing changed. Seed the table with rows of known priorities and call `queryEvents` with thresholds below, equal to and above the first row's value. Check that null comes back only when the first row exceeds the threshold, and check the last-batch flag both when the cursor runs out and when the next row's priority is above the threshold. A separate test that forces the blob-too-big path should confirm the table is empty afterwards and that `count()` reports zero.